The SMS record's fields have been renamed so each one follows its database column: id, bSend, tels, tgName and cusId. The other record types and their table helpers are being brought into line the same way. The SMS data-access class still refers to the old descriptive names (recordId, sendFlag, phoneNumbers, groupName, customerId), so it no longer matches the record and the build breaks. It needs to use the new field names. Reading, inserting, full updates and partial updates of SMS rows must behave exactly as before.

This class maps rows of SY_SySMS onto SmsRecord objects and back. The query reader fills each record from cursor positions 0 to 9. The insert builder binds the key followed by every column. The full-update builder binds every column and then the ID0 for the where clause. The partial-update builder appends "[col]=?" only for fields that are not null and binds the id last. Every one of these still reads and writes recordId, sendFlag, phoneNumbers, groupName and customerId. SmsRecord now names those fields id, bSend, tels, tgName and cusId, so every reference to an old name is a compile error.

The fix is a plain rename inside this class. Each old name becomes its counterpart, and nothing else moves. The cursor indices stay where they are, and so do the order in which values are bound. The truncation limits stay the same: 32 for tels, 512 for content, 32 for tgName. So do the DateHelper calls for sendTime and createTime, the "addDatErr,ID<1" guard on an explicit key, and the SQL text, including column names such as [bSend], [tels], [tgName] and [cus_id]. type, content, sendTime, createTime and editType already have the right names and need no edits.

One alternative would be to keep the old descriptive names on the record and only touch the helpers. I'm not choosing that, because the record class has already moved. The remind, note and login-result helpers are being converted to the column-style names in the same pass, and a single convention across all the record classes is the point of the work. A mixed convention would bring back exactly the mismatch that is being removed. The new names also let anyone reading the SQL strings see which field feeds which placeholder.

The real risk in a rename like this is a swap. Because bindings are positional, I have to map each old name to its own new name and not to a neighbouring one. In the partial update, for example, the check `tgName != null` has to sit next to "[tgName]=?" with the tgName value bound, and the cusId check has to sit next to "[cus_id]=?". The column and field differ there (cus_id versus cusId), so that pair needs particular care. The final binding of the id for "where ID0=?" must also switch to the new id field in both update paths. Otherwise an update would target the wrong row, or the code would not build at all. Null fields are still concatenated with "" and stored as the text "null", exactly as before. The rename does not change that.

Other things need a look too. Any code elsewhere that reads or sets the old SmsRecord field names, such as UI code, sync code or code that builds records from server responses, will probably fail to compile and must be renamed the same way. Anything that reaches these fields by reflection or by JSON key mapping could break silently rather than loudly. That is worth searching for before I trust a clean build.

A test should round-trip a fully populated SmsRecord. It should insert with an explicit id, query the record back, and assert every field, especially that tels, tgName and cusId come back in the right slots. A second test should run a partial update that sets only a few fields, for instance tgName and cusId. It should check that the generated SQL lists those columns in order, that the bound values follow the same order, and that the id is the last argument.